The sync screen's binding names its three buttons primaryButton, secondaryButton and secondaryButton2. These names say nothing about what each button does. So code that shows or hides them, in SyncActivity, the sync callback, the progress listener and the tests, is hard to read, and it is easy to toggle the wrong one. Each button should be named for its role: one retries a failed sync, one exits after a failure, and one finishes after a successful sync. Behaviour must stay exactly as it is now. Only the names should change.

Today SyncActivity drives three buttons through the binding. secondaryButton2 has the click listener that resets errorMessage, hides the status and value type, shows the progress bar and value text, and hides all three buttons before the sync restarts. When things go wrong, secondaryButton is hidden and secondaryButton2 and primaryButton are shown. That happens in onErrorResponse and onFailure, in the no-internet branch, and in the else branch of the table-data request. On success, the progress listener shows secondaryButton, and the test clicks it to get to NavigationActivity. Reading across these call sites, the roles are clear: secondaryButton2 is retry, primaryButton is the exit shown next to retry on error, and secondaryButton is the finish shown on completion.

The problem is only the naming. "primary" and "secondary" describe styling or position, not meaning. secondaryButton and secondaryButton2 look like siblings, yet they are never visible at the same time. A reader has to trace the visibility logic to learn which is which.

The binding class takes its buttons positionally. The first AppCompatButton argument goes to primaryButton, the second to secondaryButton, and the third to secondaryButton2. I am keeping that positional mapping exactly and only renaming the fields: exitButton, finishButton and retryButton. The Javadoc that describes the third button also needs to say retryButton. I considered adding accessor methods or leaving aliases for the old names. That would keep both vocabularies alive and defeat the purpose, so a straight rename is cleaner. Every caller is inside the project: SyncActivity, SyncApiCallback, SyncProgressListener and SyncTest.

The important constraint is that no visibility call changes its target or its value. Every place that hid secondaryButton now hides finishButton. Every place that showed secondaryButton2 and primaryButton now shows retryButton and exitButton. The retry listener still hides all three. The order of the calls and the foreground-sync flag handling stay as they are. The inline callbacks in SyncActivity and the separate SyncApiCallback both need the same treatment. Otherwise one path will fail to compile, or worse, if any old field name survived through some other route, it would drift. The layout file probably defines these views by id, and generated bindings usually derive field names from those ids. So the layout ids probably need renaming too, and any click handlers declared in XML or other places that reference the old ids need a look before I finish.

Edge cases are limited because this is a pure rename. The main risk is a missed reference. The compiler catches those for Java fields, but not for reflective lookups, XML references or string-based view lookups. I will search the project for the three old names once the rename is done.

For tests, the existing SyncTest already pins down the behaviour, and it only needs the new names. The success test should still click finishButton and land on NavigationActivity. The failure test should still assert that retryButton is VISIBLE and finishButton is GONE after "Sync failed.", that valueType is visible, and that clicking valueType shows a dialog. It would be worth adding an assertion that exitButton is VISIBLE in the failure case. Right now that button's visibility is not checked, and the rename is the moment its role becomes explicit.